When several AAR libraries declare the same component (activity, service, receiver or provider) in their manifests, our merged AndroidManifest.xml keeps only the first declaration and drops the meta-data that the later libraries attach to it. Gradle's merger combines that meta-data, and libraries that register things through a shared component depend on it. The merged manifest should include the meta-data from every declaration.

Today the merge loop collects component names from the app's own manifest into the `components` set, then walks each AAR's manifest. For a component, `components.add(name)` returning false means the name is already present, and the code simply continues, so the duplicate declaration is ignored entirely. That is where the meta-data is lost. The usual case is something like a shared initializer provider that many libraries declare, each adding its own meta-data entry.

I plan to keep a map from component name to the element that was actually appended to `application`. On a duplicate, I copy the duplicate's direct `meta-data` children into that stored element via `importNode`. The map only holds components that came from AARs. If the app's own manifest declared the component, or the first AAR declaration was skipped because its class is missing under `classes`, there is no entry and the meta-data is dropped as before. I have to check the map with `containsKey` so that no lookup ever returns null. I am not de-duplicating identical meta-data names across libraries, and that may still need a look. A test should merge two AARs that declare the same provider with different meta-data and check that both entries end up under the single merged provider.